The purge and sync code calls Kotlin runtime helpers through short names such as Intrinsics.d, Intrinsics.c and CollectionsKt.o. These names hide what each call does and are hard to review or match against the library. Each call should use the helper's full descriptive name, with behaviour kept exactly as it is.

In PurgeTaskBase, createOperations sizes its ArrayList with CollectionsKt.o(identifiers, 10), and the constructor guards _authoritativeCache with Intrinsics.d. From the argument shapes, the first is probably the collection-size-or-default helper and the second the null check on a parameter. Nothing at the call site says so, though, which makes these calls opaque. I am switching them to collectionSizeOrDefault and checkNotNullParameter with the same arguments, so the loop over identifiers and the createPurgeOperation calls stay as they are.

Doing only this file would leave the codebase mixed, so the same renaming has to happen in SchedulePurge, PurgeRunner and SyncCoordinator. There the pairs are c to checkNotNullExpressionValue, b to areEqual, J0 to toSet, and Unit.a to Unit.INSTANCE. Further files probably need the same treatment, and I still need to check that every short alias I replace really maps to the helper I think it does. The build has to resolve these names against the Kotlin stdlib version in use. A test should confirm that passing a null cache to the constructor still throws. It should also check that createOperations returns one operation per selected identifier.